The friend requests screen in the message tab has no deep link, so a URI such as baseUrl + "/im_friend_apply" cannot open it. NavigationHelper already uses that path, and the settings screen already has a deep link that opens it. The friend requests destination should answer to that URI pattern and to the intent action "com.melrinix.action.IMFriendApply". It should also use the same "type/subtype" MIME type the settings link uses. That way, notifications and external links can open friend requests directly.

In the nested graph built on graphBuilder3, the friend requests destination is built inline. A FragmentNavigatorDestinationBuilder is created for IMFriendApply, backed by FriendApplyFragment, with an empty argument type map. It is passed straight to graphBuilder3.destination. Because the builder is never kept in a variable, nothing can be attached to it, so the destination has no deep link. A navigate-by-URI to /im_friend_apply therefore probably finds no match. The settings destination already shows the pattern I want. Its builder gets a deepLink callback: a static method that takes a NavDeepLinkDslBuilder, sets the URI pattern, action and MIME type, and returns Unit.INSTANCE.

I'll follow that same pattern. I'll pull the friend requests builder into a local variable and give it a deepLink callback that uses a method reference to a new static function next to the settings one. Only then will I register it with graphBuilder3. Keeping the code in the same style as the settings link makes the graph consistent. Writing the link inline as a lambda would break that style. The route takes no arguments, so the URI pattern has no placeholders. The type map stays empty, and the IMTeamList destination just below stays unchanged.

I still need to check that NavigationHelper really builds exactly baseUrl + "/im_friend_apply". I also want to confirm whether anything sends an intent with the new action, and whether the manifest needs a matching intent filter for outside callers. A test should build the graph and confirm that deep-linking to baseUrl + "/im_friend_apply" lands on the IMFriendApply destination. It should also confirm that the settings link still resolves to its own destination.